The asset screen's view model is out of step with the reworked asset models and screen state, and it can crash when it is created. Its start-up block runs collectors before the per-account value flows and the allocation flow they collect have been set up. Total-asset items now identify accounts by a numeric code and carry a USDT total. Several state fields have new names, and the allocation is now shown as shares. The per-account values need to follow the new models, futures should count balance plus profit, and construction must be reliable.

The view model starts with an `init` block that calls `observeAuthState`, `observeAssetUpdates` and three other observers. Only after that come the property initialisers for `fundingAssetValueFlow`, `spotAssetValueFlow`, `futuresAssetValueFlow`, `aiBotsAssetValueFlow`, `_futures2AssetValueFlow` and `assetAllocationFlow`. Kotlin runs initialisers and `init` blocks in declaration order. So `observeAssetUpdates` launches a collector on `assetAllocationFlow` while that property is still unassigned. If the scope dispatches immediately, that collector reads null and fails. Even if it does not, the code depends on scheduling it has no control over. I will move the `init` block below the last flow declaration and note why it has to stay there. Making every flow `lazy` would also work, but it would spread the ordering concern across many properties. A single well-placed block is clearer.

The model layer has also moved. The total-asset items no longer carry an `accountType` string and a `balance`. Judging by how the transfer code now builds `AccountAssetItem`, with `account`, `totalUsdt`, `total` and `icon`, funding is account 1 and spot is account 2. Their value comes from `totalUsdt`. I keep the existing fallback: a missing item or unparsable text gives 0.0. The futures value becomes balance plus profit, and each part falls back to 0.0 on its own, the same way `equityUsdt` already treats Futures2. The AI bots summary now exposes a total, so only a null summary needs the 0.0 default. I will put each of these mappings in its own small function so it can be tested without a view model. That also lets me drop the `map` import.

The screen state has renamed fields. The changes are `fundingAsset`, `spotAsset`, `futuresAsset`, `futures2Asset`, `showMyCardEntry`, `selectedTab` and `overviewSubTab`, and `tradingPublicPositions` no longer exists in the initial state. The allocation collector used to copy five raw values into `fundingValue` and the others. The state now holds percentage fields, so the combine step will call a function that turns the five values into shares. The initial `AssetAllocation` stays all zeros. The main edge case is a total of zero, because dividing by it must not produce NaN. The share function needs an explicit guard, probably returning zeros.

The per-flow collector lambdas become named collector objects that hold a reference to the view model. That means the pieces they touch cannot stay private: `_futures2AssetValueFlow` and `equityUsdt` become `internal`. The repository fetches in `refreshAllData`, the realtime refresh and `refreshAiBotsSummary` go through view-model helpers instead of calling `assetRepo` directly. This keeps Futures2 updating its pushed value through the same path. The parallel-launch-then-join structure and the feature-flag checks stay as they are. `isMyCardAvailable` is still called in the initial state but its import goes away, so I need to confirm it now resolves from this package.

`observeAuthState` keeps its existing refresh-on-login collector and gains a second collector on `isLoginState`. That one probably reacts to login changes in the state, for example by clearing on logout. I have to check that it does not also call `refreshAllData`, or a login would fetch everything twice. Other callers of the old state names, such as the screen composables, move in step and need a compile check.

Tests should cover several things. Constructing the view model must not throw and must still subscribe to the allocation flow. Funding and spot values must come from items with account 1 and account 2, and an unparsable `totalUsdt` must give 0.0. A futures balance of "100" with a profit of "-2.5" must yield 97.5. The allocation must produce shares that sum correctly and stay finite when every value is zero. Finally, `selectTab` and `selectOverviewSubTab` must write the renamed fields.